StopOnFailureFunction, the failure step of the incoming-call flow, is written against unclear short names for the async-function interface, its method and the chaining helper. It should read with descriptive future-chaining names, matching the step classes around it, so the stop-on-failure path is easier to follow and maintain.

Today StopOnFailureFunction implements sqc and overrides a(Object), returning an sss. It casts the input to CallAvatarException and sets the manager's state to STOPPING under stateLock. It then chains performStopSequence3() into StopCompleteFunction on the manager's executor through sps.f. From how the neighbouring steps use them, sqc is probably an async-function interface, sps.f an async transform, and sss a listenable future, but none of these names says so. StopCompleteFunction and the other steps are moving to AsyncFunction, apply and ListenableFuture, so this class needs to move with them or the step types stop lining up.

I keep the behaviour as it is. Only the interface, method name, return type and helper change, and I call FutureChains.transformAsync with the same input future, function and executor. The state change stays inside the synchronized block, so the order of the state write and the stop sequence does not change. Callers that invoke a() directly probably need a look. A test should check that a failure sets STOPPING before the stop sequence runs, and that the original exception surfaces only after stop completes.